The location manager interface doesn't fit how callers actually use it. Fetching location should first check the device's location settings. When those settings block updates, the caller needs an intent it can use to show the system dialog that lets the user fix them. Today the caller gets a Location or a Throwable, with no way to offer that fix. Listener and looper setters also accept null, which hides mistakes. The API should state these contracts clearly for every implementation.

Right now `JalveraLocationManager` declares `fetchLocation(onStart, onSuccess: (Location) -> Unit, onError: (Throwable) -> Unit)`. It has no path for "settings need changing, here is how". `setConnectionCallbacks` is abstract and takes two nullable callbacks. `addLocationListener` and `setLooper` take nullable arguments too, so every implementation has to decide on its own what null means. I want `fetchLocation` to be a settings check instead: `onSuccess: () -> Unit` when updates are allowed, `onShowDialog: (PendingIntent)` carrying the resolution intent, and an optional `onError: ((Exception) -> Unit)?`. `onStart` goes away. The platform settings clients probably report failures as exceptions, which is why `Exception` fits better than `Throwable` here.

For the connection, I'm adding an abstract `createApiClient` that takes non-null callbacks, so implementations only ever see valid input. `setConnectionCallbacks` keeps its nullable signature as a default method that forwards only when both callbacks are present and otherwise does nothing. That keeps existing call sites compiling, which beats forcing every caller to change at once. `addLocationListener` and `setLooper` become non-null. Every implementation and every caller of `fetchLocation` still needs a look and an update. Any code passing null to the listener or looper setters has to change as well. Tests should pin down three things: `setConnectionCallbacks` with either argument null never calls `createApiClient`, with both present it calls it exactly once, and `fetchLocation` routes a resolvable settings failure to `onShowDialog` and not to `onError`.